The sync indicator drawable decides whether to draw upload progress by comparing its state against a bare literal 5. That duplicates knowledge of the upload state codes and can silently drift from the real definitions. It should be tied to the shared upload state definitions, so the drawable and its view stay consistent.

In MediaSyncIndicatorDrawable.draw, the progress arc is drawn only when syncState == 5 and progress > 0. The only hint of what 5 means is a comment saying "state 5: upload in progress". The companion MediaSyncIndicatorView switches on the same magic numbers: 5 for uploading, 4 for failed, 2 for synced. If the upload state codes in the data model ever change, both places break without any compile-time signal. I will use the named constants from lorriren.model.data.UploadState in both files. In the drawable that means STATE_UPLOADING. In the view it means STATE_UPLOADING, STATE_UPLOADED_FAIL and STATE_UPLOADED.

I am not adding a local constant in the drawable, because that would just create a second copy of the definitions. This is a pure refactor, so behaviour only holds if STATE_UPLOADING really equals 5. I need to confirm that, and the other values, in UploadState. The progress > 0 guard stays as is. A simple test can set the uploading state with some progress and check that the arc draws. It should also check that nothing draws at zero progress or in other states.